In the activity tests, the steps "press a button on the latest alert dialog, idle the main looper, then take the next started activity" are written out by hand in the upsell-dialog test. The same steps also sit inside the menu-then-dialog helper further down. This repetition makes the tests noisier and easier to get out of sync, for example if someone forgets to idle the looper before checking for an intent. I want that sequence written once and reused by both the upsell test and the menu-driven dialog tests. Test behaviour must stay the same.

Right now `upsellDialogOffersProOrStaysInsecure` grabs the latest `AlertDialog` itself. It performs a click on the positive button, idles `Looper.getMainLooper()` through the shadow, and reads `getNextStartedActivity()` to check the Play Store intent. It then relaunches and does the same for the negative button, asserting the dialog is gone and no activity started. Separately, `clickMenuThenDialogButton` repeats that same click/idle/read sequence after calling `clickMenuItem`. The duplication is what I want to remove.

I'll pull out a small static helper that clicks a given button on the latest dialog, idles the looper and returns the next started intent. `clickMenuThenDialogButton` then becomes the menu click followed by that helper. I could instead have the upsell test call the menu helper somehow, but the upsell dialog appears on launch, not from a menu item, so the lower-level helper is the natural split. I'll also move the menu helper up beside the new one so the helpers live together rather than being defined after the tests that use them.

There is one ordering detail in the negative-button case. The test must still assert `dialog.isShowing()` is false after the click, so I keep a reference to the dialog fetched before calling the helper. Otherwise `getLatestAlertDialog` afterwards might not be the same object. The helper returns the intent, so `assertNull` on its return value replaces the separate `getNextStartedActivity` call. It is the same check, now done right after idling. The positive path keeps its `assertTrue(...isShowing())` before the click. The other tests that call `clickMenuThenDialogButton` keep the same signature, so they need no edits.

No new tests are needed, since this only restructures test code. The existing assertions still pin down the behaviour: the positive button opens an `ACTION_VIEW` intent for the pro app's market URI, the negative button dismisses the dialog without starting anything, and the menu-driven dialogs keep returning whatever their buttons launch. I'll run the test class to confirm everything still passes.